The lock screen overlay's layout parameters in `getViewParam` set width and height with the bare literal -1, which only a comment explains. Layout sizes should use their named meaning, so anyone reading the code can tell the overlay fills the screen without decoding magic numbers.

Right now `getViewParam` builds a `WindowManager.LayoutParams` and assigns -1 to both `height` and `width`, with a comment noting that -1 means MATCH_PARENT so the overlay covers the whole screen. The behaviour is correct. The problem is readability: the number carries meaning only through the comment, and the comment could drift away from the code. The same habit appears elsewhere in the project. Layout code passes -1 and -2 to `FrameLayout.LayoutParams`, and the verify screen compares lock modes against raw 0 and 1. I am replacing those alongside this one.

I am using `WindowManager.LayoutParams.MATCH_PARENT` rather than a local constant because the framework already names this value, and it equals -1, so runtime behaviour is identical. The comment shrinks to state only the intent. Nothing else in the method changes: flags, soft input mode and format stay as they are. There is no behaviour to test beyond confirming that the overlay still fills the screen.